The company-detail related-person list holder still implements the older user-list-item interface, where the item view comes from a getter method and not a property like the other views. The shared user-list contract is moving to property-style members, and this holder must follow it so it can still be bound as a user list item.

Today the holder inflates list_item_user_16dp without attaching it and implements UserListItemHolder. Most of its slots, such as userIconView and subtitleView, are already overridden as Kotlin properties backed by lazily resolved views. The exception is the item view, which is supplied through a getItemView() function override. The replacement contract, UserListItemHolder3, exposes itemView as a property, so the import, the supertype and that one override all have to change. The lazy lookups and the slot mappings stay as they are.

The holder already inherits an itemView from the view-holder base. That means the interface property has the same name as the inherited member. I keep a single source of truth by overriding it with a getter that returns super.itemView. Returning a separately stored view would risk the interface and the RecyclerView disagreeing, and returning the plain name inside its own getter would recurse. The sibling CompanyDetailRelatedPersonViewHolder needs the same switch, and other implementers of the old interface probably do too; those still need a look. A test should confirm that the holder's interface itemView is the exact view the RecyclerView attaches, and that the avatar and subtitle slots still resolve from the layout.